The Sudoku board code is hard to follow because its names do not match what they mean. In the board-building code, a "row" is really one 3×3 section of the grid, and a "split" is really one square holding nine small number canvases. The two index helpers have bare numbered names that say nothing about which level of the grid they pick out. In the game canvas, the pad field is named as if it held a board. I want the names to describe what they stand for, with no change in how the game behaves.

Right now `createBoard` builds three levels of containers. The outer loop makes nine `ContainerCanvas` objects of 3×3, each placed in the board at `((r-r2)/3, r2)`. Each of those holds nine 3×3 containers, and each of those holds nine `NumericCanvas` cells. The outer container is called `row`, but it is a 3×3 block of the grid and not a row. The middle one is called `split`, which describes nothing. Anyone reading `setFocus`, `moveUp`, `moveDown` or `fire` has to rebuild this structure in their head before the two chained `getObject` calls make sense.

The same problem shows up in the helpers. `getValue1` returns 0 below 3 and 1 below 6, and presumably 2 for the rest. So it picks the section along one axis. `getValue2` returns `i%3`, which is the square's position inside that section. The comment in `setFocus` already explains this in words: block (r/3, c/3), then position (r%3, c%3), so (4,7) is block (1,2), position (1,1). The names should say it too. I'll rename the locals to `section` and `square`, and the helpers to `getSectionIndex` and `getSquareIndex`, so that each lookup reads as "section, then square". In the game canvas, the field `sb` holds a `SudokoPad`, so its name hints at the wrong type. It also breaks the trailing-underscore style of the other fields (`command_`, `isRunning_`, `rs_`). I'll rename it to `pad_` everywhere it is used.

The code suggests a tempting extra step: replace the if-chain in the section helper with `i/3`, or fold both helpers into the comment's arithmetic. I'm holding back on purpose. This should be a pure rename that anyone can review by eye. Changing the arithmetic at the same time would mix a behaviour question, namely what happens for inputs outside 0 to 8, into a change that should carry no behaviour at all. The method bodies stay the same; only their names change.

The main risk is that both helpers are public. Anything else in the project that calls `getValue1` or `getValue2` will stop compiling. I need to search the whole project for those names before renaming, and update any callers in the same change. The `sb` field is private, so that rename stays inside the game canvas. Apart from the assignment in the constructor, every use there goes through `setValue`, the move methods, `fire`, `reset`, `initBoard`, `paint` and `getNumbers`. I also have to make sure the new local `square` in `createBoard` doesn't shadow anything, and that the inner `c2` inside the square loop keeps its own scope. Only the names around those lines change.

Since the indices feed straight into `getObject` and then a cast to `ContainerCanvas`, any slip shows up either at compile time or as a wrong or null object at runtime. Calling the old helpers from a caller I missed won't compile. A swapped argument order would, so I'll keep the call sites in the same shape as before: section index for the row and column first, then square index.

A test should pin the mapping down for every input from 0 to 8. `getSectionIndex` should give 0, 0, 0, 1, 1, 1, 2, 2, 2, and `getSquareIndex` should give `i%3`. I'd also check that `setFocus(4,7, true)` focuses the square at section (1,2), position (1,1), as the comment describes. Finally, moving, firing and entering a digit through the game canvas should still update the numbers returned by `getNumbers` just as before.